SearchResultsScreenNavArgs builds its toString output through a separate shared string-building helper in app.util. The helper hides a trivial concatenation and ties this parcelable to that utility. The class should build its own text directly, so the dependency can go away, while the output stays exactly "SearchResultsScreenNavArgs(searchQuery=<query>)".

Right now toString passes a fresh StringBuilder, this.searchQuery and the closing ")" to StringBuilderUtil.appendAndBuild. That helper's only job here is appending the two values and returning the built string, which a plain StringBuilder chain does just as well. I'll inline it as new StringBuilder("SearchResultsScreenNavArgs(searchQuery=").append(searchQuery).append(")").toString() and drop the import. I'm not using string concatenation with +, to stay close to the existing style. Before calling the output identical, I still need to read appendAndBuild and confirm how it handles a null searchQuery.

The helper probably has other callers, and no other file changes along with this one. So I need to search for remaining uses of StringBuilderUtil before anyone deletes it. A test should check that toString returns "SearchResultsScreenNavArgs(searchQuery=foo)" for a query of "foo". It should also pin down what a null query prints, after confirming that against the helper.